The billing code is being moved onto the Play Billing library's own listener and product types, and purchase checking is being split out of the billing manager into its own place. Both have to keep building, and purchase handling must behave as before.

Right now the app's public key is a private constant in BillingManager's companion, so only BillingManager can read it. The purchase-checking logic is moving to a separate object in the same package, and that object needs the key. I am making the constant internal instead of public. This keeps it inside the module and avoids putting the key on the public surface. Passing the key in as a parameter would also work, but then every caller would have to fetch it, so I am not doing that.

The other break is in the in-app purchases query. The library's PurchasesResponseListener gives back a read-only List, and onInAppQueryResult probably expects a MutableList. I could loosen that parameter type instead. But that method may add to or change the list, which I still need to check. Copying with toMutableList leaves the handler untouched and never changes the library's own list. An empty result copies to an empty list, which is fine. A test should check that the purchases returned by the query reach onInAppQueryResult with the same contents.